The chat message part classes carry numbered, meaningless names: FileTransferBalloonBase2, FileTransferBalloonItem2, FileTransferBalloonItem3 and FileTransferBalloonItem4. In FileTransferMessageView, where MMS parts become balloon view models, nothing says which class renders text and subjects, which renders an incoming video, and which renders an outgoing audio part. That makes the part-building code hard to read, review and extend. I want these classes to have names that say their role (MMS text part, incoming video, outgoing audio, incoming text), with every caller following along. Behaviour must not change.

In FileTransferMessageView the part-building code picks a view model per MMS part. Text parts and the subject row come from the static create method on FileTransferBalloonBase2. The subject row is inserted first when there are no parts, or before the first non-text part when there is message text. Video parts use FileTransferMessageHolder when outgoing and FileTransferBalloonItem3 when incoming. Audio parts use FileTransferBalloonItem2 when outgoing and IncomingAudioPartViewModel when incoming. The audio branch already shows the naming style I want, so the numbered names sit right next to a descriptive one and stand out.

Each name follows from what the class does. FileTransferBalloonBase2 is the base for the text-part and subject balloons, and link handling (LinkifyActionListener, LinkObjectsCallback) hangs off it, so I will call it MmsTextPartBalloonBase. FileTransferBalloonItem3 is only built on the incoming video path and passes true as its first superclass argument, so it becomes IncomingVideoPartViewModel. FileTransferBalloonItem2 is only built on the outgoing audio path and always passes false, so it becomes OutgoingAudioPartViewModel. FileTransferBalloonItem4 extends the text base and always passes true, so it becomes MmsPartTextIncomingItem. I could add comments at the call sites and keep the old names, but the names would still mislead anywhere else they appear. Renaming the types fixes that once for every use.

This is a pure rename. The create calls keep the same argument order, the same isCached-and-empty-description flag and the same fileTransferInfo. The constructors keep their signatures and superclass calls. The incoming/outgoing choices in the video and audio branches stay as they are. I have to be careful not to touch the order of the subject insertion or the index-0 insertion of the text row ahead of its link items.

Every reference has to move with the types. That covers the subclasses that extend the text base (FileTransferBalloon, FileTransferBalloonHolder, ChatMessageFileItem and the incoming text item) and the listeners that hold a host reference. It also covers the Kotlin dispatchers (ActionClickListener4, ViewClickHandler, TaskRunnable), which have constructor overloads and casts on the base type. In Kotlin the generic star projection has to stay on the renamed type. A stale cast would still fail to compile against the old name, so the compiler will catch any I miss. Comments that name the old base, such as the section header in ChatMessageFileItem, should be updated too. I still need to check other places that name a class by string: layout bindings, reflection and keep rules.

Since behaviour is meant to be identical, tests should pin the mapping rather than the names. For an outgoing message, a video part gives FileTransferMessageHolder and an audio part gives OutgoingAudioPartViewModel. For an incoming message, a video part gives IncomingVideoPartViewModel and an audio part gives IncomingAudioPartViewModel. A subject with no parts gives exactly one text-part model flagged as the first entry. A subject before a non-text first part comes first in the list, and the part after it is no longer flagged as the first entry.